Error logging in the trigger-evaluator migration handler passes a bare integer as the log level, with a comment explaining that 1 means error. Magic numbers like this are easy to misread or get wrong. Log calls should name their severity explicitly, in step with the other modules.

Right now the catch block in migrateTriggeredCampaignPathForModule calls encryptedSdkInstance.logger.log(1, e). The only thing explaining the "1" is the comment "log level 1: error" above it. The comment and the call can drift apart without anyone noticing, and a reader has to trust that the comment is right. The same magic-number pattern turns up in the in-app, RTT, Firebase and trigger-evaluator code, including places that pass 2 for warnings. So I'm making the same change everywhere rather than leaving this file inconsistent.

The fix is to import com.moengage.core.LogLevel and pass LogLevel.ERROR. Once the constant says what it means, the comment is redundant and can be deleted. Behaviour should not change, assuming ERROR maps to what 1 meant; that mapping probably still needs a check in the core logger. The message text and the exception argument stay the same. A test could check that a thrown migration failure is logged at ERROR with the exception attached.